When an administrator creates or renames a field type at run time, the in-memory type registry that serves field lists and the field page keeps the old set until the application restarts. A new type can't be used properly, and a changed alias keeps showing the stale value. Type changes made through the management screens should take effect immediately, without a restart.

FieldService writes field types through the mapper in createCategoryFieldType and modifyCategoryFieldType and does nothing else. The process-wide registry in CommonFieldType is probably filled once at startup, so it never learns about these writes. Anything that reads types from that registry then misses a new type or shows its old alias. That includes the fieldTypeJson model attribute on the field page, and probably the type name and alias in the field list. The simplest fix is to reload the full set right after each write by calling CommonFieldType.setFieldTypes(selectCategoryFieldTypeAll()) inside the same try block. If the reload fails, it then surfaces as the wrapped SQLException like any other write failure. Patching a single entry into the registry would be cheaper. A full reload avoids building that entry by hand and keeps the registry identical to the table. Type writes are rare, so the cost doesn't matter. Removal may need the same treatment, and I should check that separately.

The test should pin down both paths through the management endpoints. It creates a type named ZF_EMAIL with alias ZFE, creates a category and a field that uses it, and checks that fieldlist.rts reports "MAIL ZF_EMAIL ZFE". It then changes the alias to ZFE2 and reads fieldTypeJson from field.rts to check that the entry keyed by the type id carries the new alias. The test removes the type in a finally block so that later tests see a clean type table.